Multi-file photo downloads are broken in two ways. First, entries are queued only when they have a thumbnail, so entries that have a barcode but no thumbnail are silently skipped. Second, users in China download from the international CDN and its fallback, which are slow or unreachable there. Wanted: entries are queued based on their barcode, and China builds download from the China storage host.

In the loop that builds `downLoadList`, each entry becomes a `FileInfo` keyed by `entry.getBarcode()`. Later, `fileInfo2.getName()` supplies the path appended after "photolib/". But whether the entry is added at all depends on `entry.getThumbnail()` being non-empty, not the barcode. An entry with a barcode but no thumbnail gets dropped. One with a thumbnail but an empty barcode gets queued, and the `TextUtils.isEmpty(path)` check probably skips it at download time. So the guard should test the barcode, since that is the field the download actually uses. The color branch after it stays as it is.

For the host, the primary and fallback URLs are both hard-coded international hosts passed through `PathUtils.serverUrl`. I'll choose the base by `AppConfig.isChina` inline at both call sites. For China both calls use the China storage host, so the fallback just retries the same host, which is acceptable. It would be cleaner to pull this into a helper, but keeping it inline matches the existing style. A test should confirm two things: a barcode-only entry is queued, and with `isChina` true both attempts target the China host while non-China behavior is unchanged.